The binding class for the business cooperation screen has no fields for its views. Code that uses it cannot reach the title bar, the content text or the contact button. It only gets the root. The screen needs these three views exposed as non-null fields on the binding, so it can set its title, show its text and react to the contact tap.

Right now ActivityBusinessCooperationBinding is just an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count and passes them to super. None of the views in activity_business_cooperation are reachable, so the activity would have to fall back on findViewById. The class comment already promises that every view with an id is a final, non-null field. I'm making the class meet that: one @NonNull public final field each for the TitleBar (com.belnetec.common.widget) as titleBar, and for two TextViews as tvContent and btContact. The constructor takes them in that order and assigns them. The contact control is a TextView even though it has a "bt" prefix.

Several sibling bindings are getting the same treatment, so I'm keeping the field style and constructor signature consistent with them. Changing the protected constructor signature means the concrete Impl subclass and its view lookup probably need matching updates. I still need to check that. A test should inflate the layout and assert all three fields are non-null and have the expected types.